Several composable content classes hold a Palette under misleading field names such as style, settings, state or sheetState. Readers mistake these for UI state or settings objects. Each Palette field should be named for what it is, consistently across these classes, so the code reads clearly.

In TotalsSummaryContent, the Palette is stored in a field called style. The constructor parameter has the same name, and the render path reads it into a local called palette so it can pull palette.green for the income column. The same mismatch shows up elsewhere. LazyListContentBuilder uses sheetState, SavingsPlanContent and HomeScreenLazyList use settings, and MonthNavigatorContent and InstallmentsSectionContent use state. Those names suggest a different type. In InstallmentsSectionContent, state.muted reads like UI state instead of a colour. I rename each field, and each constructor parameter not already so named, to palette, since that matches the type and the locals already in use.

This is a pure rename, so behaviour must not change. In InstallmentsSectionContent, the constructor has to assign through this.palette now that the parameter shadows the field. Call sites outside these classes that read the old public field names probably exist and still need a look. A compile check is the real test. Beyond that, rendered colours such as green for income and muted for the empty notice should stay identical.